The wallet load error handler sets view visibility with bare integers (8 and 0) and needs a comment to explain what they mean. It should use the named Android visibility constants, so the intent is readable and can't drift from the framework's meaning.

In WalletLoadErrorCallback.onError, the handler calls setVisibility(8) on loadingBar and setVisibility(0) on errorLayout and loadingLayout. A comment is the only thing explaining that 8 means GONE and 0 means VISIBLE. That works, but the magic numbers make readers trust the comment. Replacing them with View.GONE and View.VISIBLE makes the code say what it does. That needs an import of android.view.View, and then the comment can shrink to the behavioural note that loading hides while the error and retry views show. Behaviour must not change: each view keeps the same visibility state.

WalletLoadCallback.onSuccess has the same pattern, hiding all three views with 8 before calling showPrizeMoney. I'll convert it the same way so both callbacks read alike. Other callbacks in the project probably use bare visibility integers too and are worth a look. A test should pin the resulting states after onError: loadingBar GONE, errorLayout and loadingLayout VISIBLE.